The Javadoc comments on our Robolectric test methods start with internal journey tags such as "J2:", "J3, J10:" or "J68:". These codes refer to a numbering that the test suite does not explain, so a reader learns nothing from them. The tags also fall out of date whenever that numbering changes. Each comment should simply describe the behaviour the test verifies, in plain words, so the test reads on its own. This applies to the login tests and to the other test classes that carry the same kind of tag.

Each test in LoginActivityTest has a one-line Javadoc that opens with a tag such as "J2:", "J4:", "J3, J10:" or "J68:" and then states the behaviour. Examples are the region choice restarting into login, a Google or Facebook login opening the main screen, error handling staying on the login screen, the partner hand-off with args=Login, the agreement text opening the privacy-policy page, and back ending the app. The tags point into a catalogue that nothing in the test code defines. In loginErrorsAreShown, "J3, J10" also maps one test to several journeys in a way a reader can't check.

The fix is to drop each prefix and capitalise the sentence that follows, so every comment begins as an ordinary description. I keep the wording otherwise unchanged because it already describes the behaviour accurately. I considered explaining the tags somewhere, or moving them into annotations or display names. That would keep a cross-reference nobody maintains from inside the tests, so removing them outright is simpler. The descriptions already carry the meaning.

The same tag style appears in other test classes. InviteActivityTest has "J57:" and AccountActivityTest has "J48:", and there the same tag sits on two separate tests. Those need the same treatment so the convention disappears everywhere rather than in one file only. Other test files probably carry these prefixes too, so I should search the test sources for comments starting with a J-number followed by a colon before I call this done. A tag that appears mid-comment rather than at the start would need rewording, not just deletion.

Only comments change: no method names, annotations, assertions or helpers such as loginScreen(), server() or signInNew() are touched. No new test is needed. The existing suite should compile and pass exactly as before, and that is all this change has to show.